The search form screen no longer fits the shared code it relies on. The base fragment, the pair controller, error reporting, the location manager and the queries manager have all had their entry points reworked, and the form still uses the old ones, so it does not build. The address text lookup also reports its results to no one: the text presenter never hears about them. The form should apply new arguments, report pair results, show load errors, run address and query-detail lookups and build the brand argument through the current APIs, and address results should reach the presenter.

Right now the form overrides restoreState from its base fragment to apply a fresh search-type bundle, hands a resolved pair to controller.onPairSelected, and passes failure codes to a static ErrorHandler.handle in both the address-failure path (showCount, a name whose intent is unclear) and the general load failure (setDuration). The address lookup asks App.getLocationManager().isLoading() and calls loadAddress(str). The query-details load registers the presenter on the location manager's events.detailsObservable, yet checks and starts the work through App.getQueriesManager().detailsTask and loadDetails. The brand pair takes its name from descParams.brandName.

All of these point at members that the shared layers have reworked. Sibling fragments are moving the same way: they now extend BaseAuthFragment, use filterNotifier.setFilterListener, and use the renamed presenter hooks. So the job here is mostly to follow the new names: override updateArguments and still call super, call onPairResult, and use the errorHandler instance with showError for the address failure and showEmptyError for the empty-view failure. The arguments stay the same in both error calls. The emptyView.showError call with retryLabel and retryListener does not change.

Two spots are more than renames. The details observer now sits on App.getQueriesManager().detailsSender.observable. That is better than before, because registering, the running-task check (hasRunningTask) and the start (getQueryDetails) all go through the queries manager, not split across two managers. The address lookup needs a real fix. Nothing subscribes textPresenter to the address search results, so I register it on App.getLocationManager().addressSearch.results before asking isSearching() and maybe calling startSearch(str). The order matters. If a search is already running, startSearch is skipped, and the presenter still has to get that search's result. If a fast search finishes right away, it must not finish before anyone listens. This matches the "observe before the load starts" rule the details path already follows. I should check whether repeated submissions add textPresenter to the observable more than once, and whether the presenter is removed somewhere on teardown.

Other parts need a look beyond this file: every caller of the old location-manager and queries-manager methods, the base fragment's other subclasses that override the argument hook, and whatever defines descParams so that its field is brand. The pair JSON built by PairConverter.pairToJson and stored under "Brand" should keep the same shape. Only the source of the display name moves.

Tests should check several things. updateArguments should switch searchType only when the bundle's SearchType (default 1) differs. An address lookup should deliver its result to textPresenter both when it starts a new search and when one is already running. The details load should not start a second task while one is running. Each failure path should call the right errorHandler method with the given code and message.